On the home screen's reliability card, the buttons that grant a missing permission don't behave like the permission cards elsewhere in the app. The notification and activity-recognition buttons often do nothing. They only ask when the context they get is itself an Activity, and the context the home page holds usually is not. The other kinds open their settings screens through separate logic that can drift from the cards. Every grant button should ask or open exactly as the permission cards do, through the activity hosting the screen, so users can actually fix what the card reports as missing.

Today PermissionStatus.request carries its own copy of the per-permission handling. For usage access and accessibility it first sets the disclosure-accepted setting, then launches the matching settings intent. Notifications and activity recognition call requestPermissions, but only when the SDK level allows it and `context is Activity`. Battery optimisation opens its settings screen. Background start tries the MIUI autostart screen and falls back to the app details page. homePage passes in whatever `context` it was given. That is probably not the Activity itself but a wrapper or the application context, so the `is Activity` check quietly fails and the runtime permission buttons become no-ops.

There are two things to fix. The first is getting a real activity. I want homePage to read ActivityLocals.LOCAL_ACTIVITY from the Composer and fall back to `context` when that local is null. It then passes this `host` into request. Inside request, PermissionLauncher.activityOf should walk ContextWrapper base contexts until it finds an Activity, or return null. The second is dropping the duplicate branch table. The existing requestPermission in PermissionRequestTask.kt already does this work for each card, including keeping the disclosure flags. I'd rather call it with the inputs it expects: state.themeSettings, three PermissionLauncher instances on request codes 1, 2 and 3, AppPermissions(context), the context itself, and fresh SnapshotMutableState holders for the type and its flags. Patching the `is Activity` checks in place would still leave two implementations to keep in sync, and the cards are the behaviour users already know.

PermissionLauncher currently requires a non-null Activity. I'll make the constructor take `Activity?` and have `launch` throw IllegalStateException when it has none, naming the input. That way a missing activity fails loudly instead of silently. This matters for the edge case where neither the composition local nor the wrapper chain yields an activity. I still need to check how requestPermission and the `act` wrapper deal with that exception, and whether a settings-intent path gets through without a launcher at all. The SnapshotMutableState holders are throwaway here. Whatever requestPermission writes into them, such as dialog visibility, isn't observed by the home page. I need to confirm that those writes are only UI state for the card and that the work a grant button needs doesn't depend on them.

Request results come back through the activity's onRequestPermissionsResult under the request code. So I should check that codes 1 to 3 don't collide with other requests the hosting activity makes. The old code used 1 and 2, and the third launcher adds 3. The imports for ComponentName, Uri and Build in this file may become unused once the branch table is gone.

Tests should pin down three things. activityOf should return the activity through nested ContextWrappers and null for a plain application context. Tapping the notification or activity-recognition button with a wrapped context should reach requestPermissions on the underlying activity. The usage access and accessibility paths should still record their disclosure-accepted setting before opening settings. I'd also cover a PermissionLauncher with no activity throwing on launch rather than doing nothing.